Payment flag codes such as 1010, 1301 and 1410 are written as bare numbers at every call that starts a payment, and the payment screen checks its mode with bare 0 and 1. A typo in any of these silently sends the wrong kind of payment. I want each code defined once under a readable name and every screen to use that name, with no change in behaviour.

Right now getDriverPayInitSucceed builds its PayInfo with the literal 1010. PayFragment compares getTransFlagCode() against the same 1010 so that this one flow can go through with a zero or negative amount. The guarantee, freeze and post-price screens pass 1301, and RewardDialog passes 1410. Nothing ties the 1010 at the call site to the 1010 in the check except that they happen to be equal. PayFragment also reads its bundle keys "type", "show_pingan" and "payInfo" as strings, and compares type to 0 and 1.

I'll put named int constants on PayInfo: FLAG_CODE_PAY_FEE, FLAG_CODE_SAFE and FLAG_CODE_REWARD. For the key strings and the TYPE_PAY and TYPE_RECHARGE modes I'll use constants on PayActivity, which probably sends those extras. I'll check that the constants keep exactly the old values, so the server sees the same codes. PayActivity's own extra-writing code needs a look so that both sides use the same key names. A test should check that a fee payment of zero still gets past the amount check, and that other flag codes with zero are still rejected.